The viewer's tests cover only .docx, so three behaviours go unchecked. Legacy Word 97 (.doc) files should open and show their paragraphs. A .docx packed with an absurd number of parts should be refused with the "too large / over limit" message instead of being loaded. A double tap on a page should zoom to 2x, and a second double tap should return to the fit-to-width zoom. The tests also need a way to make a small, valid .doc in code, without checking in a binary fixture, and other test classes, such as the damaged-.doc repair flow, should be able to reuse it.

Today every fixture in ViewOfficeActivityTest is a .docx. makeDocx builds one, and the damaged and locked cases come from cutting or encrypting it. Nothing exercises the binary Word path, the guard against an oversized package, or the double-tap gesture on the Word view. Any of these could break without a test failing. I want a test for each, and I want the .doc fixture to be shareable, because a recovery test in another class needs a .doc it can damage on purpose.

The .doc fixture is the hard part. I don't want a binary file in the resources, and POI's HWPF can't create documents from scratch. So I'll write the two streams by hand into a POIFSFileSystem. WordDocument holds a FIB with the 0xA5EC magic, nFib 0xC1, fWhichTblStm set so the reader looks in 1Table, ccpText equal to the text length, and the fc/lcb pairs for the style sheet, font table, DOP, piece table and the CHPX bin table. 1Table holds a single clx piece whose fc points at UTF-16 text at offset 1536. The text uses \r as the paragraph end, the way Word stores it. I also add one CHPX page (pn 2, so offset 1024) with two runs. The first run is the first paragraph with sprmCFBold set, and the second is the rest, plain. That gives the reader real formatting to apply rather than an empty table. I'll make legacyWord public static and return raw bytes, so the recovery test can overwrite the compound-file header field at byte 30 to simulate damage.

The .doc test is simple. It writes "Legacy memo\rSecond paragraph of the memo\r", opens it through ACTION_VIEW, and checks that the Word view's document text contains both paragraphs. I'll check for substrings, not exact equality, because the viewer probably normalises paragraph ends.

For the oversized package, I'll extend the existing damaged/locked test and rename it to match. I copy the good .docx entry by entry into a new zip and then append 20001 empty customXml entries, since the loop runs from 0 to 20000 inclusive. I assume the limit in the loader is lower than that, but I still need to confirm where it is set and what it counts. The assertions are that documentLoaded stays false and that the latest dialog's text contains document_error_limit. I compare against the resource string instead of a literal so translations don't break the test. The count has to stay above the limit, or the file just opens and the test proves nothing.

For double tap, I'll call word.onEvent directly with the gesture type byte 8 and a MotionEvent at (10,10). I still need to check that byte 8 is the double-tap code in the event dispatcher. The first call should leave getZoom() at 2, and the second should bring it back to getFitZoom(), which I read before the taps. I may need to expose that accessor if it isn't public yet. I'm not asserting where the zoom centres, only the level, because the scroll position after a centred zoom depends on the page size under Robolectric.

Other pieces have to line up too. The limit message needs its string resource. The viewer needs to show it through the same error dialog path as the other failures. The recovery test relies on legacyWord staying public.